On the customer dispatch record screen, filtering by time and address only works for the first page. When I scroll down for more, the next pages come back unfiltered, so records outside my chosen dates and addresses get mixed into the list. Also, once the list has reached its end, starting a new search, clearing the search or applying new filters leaves "load more" stuck, so I cannot page through the new results. Paging should keep the filters of the list on screen, and every new list should be pageable again.

Right now `onLoadMore` calls `loadShippingList("", "", "", "")`. It sends the current `page`, which the last successful load has already advanced, together with `shippingCode`, but the four time and address arguments are always blank. The filter-confirm click (`tv_cus_sel_sure`) is the only call that passes the drawer's start time, end time, load address and unload address, and it passes them only for page 1. So any list built from the drawer turns into an unfiltered list from page 2 on. A separate problem is that the search action, `tv_cus_search` and the clear button `iv_cus_del` all reset `page = 1` and reload, but none of them clears the refresh layout's no-more-data state. If an earlier list ran out, the new list can never load more.

I plan to keep a copy of the filters that went with the most recent page-1 request and have load-more repeat them. The natural place to capture them is inside `loadShippingList` when `page == 1`, because every fresh list goes through there, including the refresh and tab loads that send empty filters. That way the copy always matches the list on screen, and I don't have to track each caller. Load-more could instead read the drawer's TextViews directly, but the user may have edited those fields without confirming. Paging would then bring in filters that the first page never used. A stored copy avoids that.

There are some edge cases. A refresh or tab switch after a filtered search sends blank filters, so the copy becomes blank. That matches what those loads actually fetched. The copy is written before the request goes out, so a failed page-1 request still replaces it. That is probably acceptable, since the list no longer reflects the old filters anyway. I also need to call `srf.setNoMoreData(false)` wherever `page` is reset to 1 for a new query: filter confirm, clear, and both search paths. The refresh and tab handlers likely need the same reset, and I should check them. I need to update the comments that say load-more does not send the drawer filters.

A test should apply drawer filters, trigger load-more, and check that the page-2 request carries the same `startTime`, `endTime` and address values as page 1. After a refresh, load-more should send them blank. It should also exhaust a list until no more data is reported, then search or apply filters, and check that load-more fires again.